The hand-written serializer for the Mastodon media attachment DTO is hard to read and maintain. Its comments point at one-letter names such as p, d, x and e(descriptor) that match nothing a reader can find. The encode path casts the composite encoder to the type it already has. There is an import that nothing uses, and childSerializers goes through a needless local alias. I want the file to read plainly, with comments that name the real kotlinx.serialization calls and nothing redundant left in. The JSON produced and accepted must not change.

This serializer already works. In deserialize it loops on decodeElementIndex. id and type are read with decodeStringElement, and the three optional strings (url, preview_url, description) go through decodeNullableSerializableElement with StringSerializer and the prior value. Each index also sets a bit in seenMask. In serialize it calls beginStructure and immediately casts the result to CompositeEncoder as jsonEncoder. It then writes id and type unconditionally. Each optional field is written only when shouldEncodeElementDefault returns true or the value is non-null. The problem is readability, not behaviour.

The comments explain the code through names like "p", "d", "x" and "e(descriptor)". Their meaning is unclear, and they correspond to no identifier anywhere in this file. Anyone checking the comments against the code has to guess the mapping. The cast is pure noise, because beginStructure already returns a CompositeEncoder. Naming that value jsonEncoder also suggests something JSON-specific is going on, and nothing is. IntSerializer is imported but never used. childSerializers binds StringSerializer to a local just to repeat it five times.

I could leave the code alone and only rewrite the comments. That would keep the misleading jsonEncoder name and the pointless cast, though, and the other Mastodon DTO serializers I'm touching have the same pattern. Fixing them all the same way keeps the family consistent. So in this file I drop the cast and call encodeStringElement, shouldEncodeElementDefault and encodeNullableSerializableElement straight on the composite. I reword the comments to name those methods, and have childSerializers return StringSerializer and StringSerializer.nullable directly. I am not restructuring the decode loop or the mask handling. Those are fine as they are, and touching them would widen the risk for no gain.

On imports, CompositeEncoder has no remaining use here once the cast is gone, so it goes, as does IntSerializer. I need to keep StringSerializer and the nullable extension import, since childSerializers and the encode and decode paths still use them. Before dropping an import, I still need a quick search of this file for any other use. The sibling serializers need the same per-file check. For example, the markers response serializer no longer needs StringSerializer at all, while the list serializer no longer needs nullable.

Edge cases are about making sure nothing observable moves. The order of the child serializers has to stay id, type, url, preview_url, description to match the descriptor indexes, with only the last three nullable. The conditions stay the same. A null optional field is skipped unless shouldEncodeElementDefault says otherwise, and a non-null one is always written. The element indexes 0 through 4 passed to each call must be unchanged. endStructure must still be called on the same composite.

A test should round-trip a media DTO with all fields set, and another with url, preview_url and description null. With default settings the nulls should be absent from the output. With a configuration that encodes defaults, probably Json with encodeDefaults enabled, they should appear as explicit nulls. Decoding a payload without the optional keys should give nulls. A payload missing id or type should still fail as it does now. A small assertion on childSerializers checking its length, order and which entries are nullable would pin down the descriptor alignment.